The delete-account reconsider screen no longer compiles against the current shared code. The confirm sheet and its back-press handler now live in a different package. The API cache helper has renamed its reset. The activity launcher takes a different flag name, and the ice-score dialog exposes a differently named submit hook. The fragment needs updating so the app builds and the delete and logout flows work again.

Right now this fragment imports BackPressHandler and DeleteAccountConfirmBottomSheet from the old xj package. Both types now sit in the confirmation package. The sheet is an AppCompatDialogFragment, and its delete button calls handler.onConfirm(), which by default falls through to handleBackPress(). So I only need to switch the imports. How the fragment uses the interface stays the same, although the new sheet also offers setListener as an alias, and I should probably check which of the two the fragment calls. ApiManager no longer has reset(). It has clearCache(), which other code already calls the same way. I'm changing both call sites: the one that runs before finishing the activity, and the one in the logout path before PreferenceManager.clearAll(). The openActivity call to the login screen takes clearTop instead of isClearTop, and the ice-score dialog's setOnSubmit is now setOnSubmitListener with the same three lambda arguments.

These are renames only. I'm not changing behaviour, and I'm not adding shims to the old names, because callers elsewhere are moving to the new API too. The order of the steps in both exit paths stays as it is: GlobalVariable.reset(), then ApiClient.reset(), then the cache clear. A test should confirm that logout clears the cached API state and returns to ActivityLoginNew with the back stack cleared. It should also confirm that pressing delete in the sheet reaches the fragment's back-press handling.